The course detail click listener still refers to the activity's old, unclear member names, such as sectionAdapter, payListener, selectedIndex, focusView, detail and introView, and calls the opaque access$1700 and access$1900. The activity's fields and helpers are being given descriptive names. This listener has to follow those names so it keeps compiling and reads clearly. Behaviour must stay exactly as it is: play, focus area, collect, buy and introduction clicks.

The listener dispatches on which view was clicked. The play button opens a ListDialog over the section adapter only when it has items. The focus view shows a toast when the course's video_list is empty. The collect and buy buttons call synthetic accessors on CourseDetailActivity. The intro view opens a MessageDialog with the course name and introduction. The activity is moving to descriptive names: focusContainer, episodeAdapter, purchaseCallback, lastWatchIndex, courseDetail. It also gains explicit static helpers in place of access$NNNN. So every reference here has to be remapped: sectionAdapter becomes episodeAdapter, payListener becomes purchaseCallback, selectedIndex becomes lastWatchIndex, focusView becomes focusContainer, detail becomes courseDetail, introView becomes introductionText, and the two accessors become toggleCollect and onBuyClick.

This is rename-only work. The conditions stay as they are: the getCount() > 0 guard, the size() == 0 toast check and the raw string resource id all keep their current form. I won't swap in R.string here, because I'd have to confirm which resource that id maps to. The sibling listeners, VideoItemClickListener and the work-detail listener, get the same treatment in parallel. I still need to check that the activity really declares toggleCollect and onBuyClick as static methods that take the activity, and that introductionText is a field it has. A quick check is that it compiles and each button still opens the same dialog or toast, with the empty-list cases unchanged.